The launcher's "back" step does not behave like a real device back press. It calls the activity's back handler directly, so views or dialogs that listen for the BACK key never see it. Scripted runs should press back the way a user does, so that every key handler along the normal path reacts.

Right now the "back" step calls activity.onBackPressed() directly. That skips key dispatch completely. Anything that handles KEYCODE_BACK through the view hierarchy, such as a focused view's key listener or an override of dispatchKeyEvent or onKeyDown in the activity, is bypassed. A scripted "back" can therefore end up doing something different from what happens on a device. I'd rather the launcher send a real key press: an ACTION_DOWN followed by an ACTION_UP KeyEvent for KEYCODE_BACK, both through activity.dispatchKeyEvent. Sending only the down event wouldn't be enough, because the framework usually triggers onBackPressed on key up, so both events are needed. The step's doc comment should also say it presses the BACK key.

No other files change, and any of them may rely on the old direct call. That still needs a look. A test should show that a "back" step reaches a view-level or activity key handler for BACK. It should also show that, when nothing consumes the key, the activity still goes through its usual back behaviour and finishes, as it did before.